The WallpapersGridContent constructor does not compile because it calls the superclass constructor only after assigning its fields. Java requires that call to come first. The class needs to build cleanly so the wallpapers grid screen can be compiled and shipped.

Right now the WallpapersGridContent constructor assigns list, modifier, viewModel, the ad states, showLoadingAd, isConnected, changed and defaultFlags, and only then calls super(2). Java requires an explicit super(...) call to be the first statement in a constructor. So the compiler rejects this class, and probably anything that depends on it fails to build too. The fix is to move super(2) to the top, before any field assignment, and keep the argument 2 as it is. The unclearly named parent y9.k_2 takes that value, and it probably stands for the arity of the x9.e_2 lambda interface.

I am not reordering the fields or turning them into locals. The assignments don't depend on each other or on anything super sets up, so putting the super call first is enough. The parent constructor does nothing that reads these fields before they are set, unless y9.k_2 calls an overridable method. That is worth a quick check. Sibling classes in the project may have the same ordering problem and need a look as well. The test here is mainly that the class compiles and that constructing it keeps every passed value.